The screen tests such as OrderTest, LoginTest, QueryTest and others each repeat the same setup: the HostRunner, an AppHost, starting the stub server once per class, and tearing everything down after each test. This should live in one place so the tests stay consistent and new ones are easier to write.

Right now OrderTest carries its own @RunWith(HostRunner.class), a private final AppHost field, a static @BeforeClass that calls StubServer.start(), and an @After that calls host.destroyAll() and then StubServer.reset(). The other screen test classes copy this block word for word. If the cleanup ever needs to change, every copy has to be edited the same way, and a missed one leaves a class that behaves differently.

I'll move the block into an abstract base class that the tests extend. JUnit picks up @RunWith, @BeforeClass and @After from a superclass, so each subclass keeps the same behaviour. A rule-based approach would also work, but inheritance is the smallest step, since the tests only share this setup and don't extend anything else. The host field has to become protected, because the test bodies call helpers such as UserSteps with host. The StubServer import stays in OrderTest, which probably still uses it directly. The other classes get the same change. The existing tests should pass unchanged, which shows the lifecycle still runs.